The self-ad DAO's query reads its column positions through a cursor helper method named just `c`. The name says nothing about what it does, so anyone reading or debugging the ad query has to look elsewhere to learn whether it finds a column by name or fails on a missing one. The same short, unclear names appear across the other Room DAOs and the database class. I want these calls to use the standard, descriptive Room method names, with row mapping exactly as it is now. Then the persistence code reads as ordinary Room code and is easier to maintain.

The query method in `SelfAdDaoImpl` opens a cursor and, before it loops over rows, resolves 27 column indices, from `adId` through `adModule`. Each one goes through `CursorUtil.c(_cursor, "<name>")`. The comment above that block says the lookups happen once per query, by name, so reading rows does not depend on the table's column order. After that the result list is sized from `_cursor.getCount()`, and a query with no matching rows gives an empty list, never null. All of that is fine. The problem is only that `c` is an unclear name. Nothing at the call site says that it looks up a column by name, or what it does when the column is absent.

The descriptive name for this operation is `CursorUtil.getColumnIndexOrThrow`. It states the contract outright: return the index of the named column, or throw if there is none. That matches how the generated code treats these indices, because it uses them afterwards with no check for -1. Before I rely on the rename, I still need to confirm that `c` already has that throwing behaviour. If it does, this is purely a change of name. If it returned -1 instead, switching would change how a schema mismatch fails, and I would need to know that first.

I keep the call on `CursorUtil` rather than calling `_cursor.getColumnIndexOrThrow` on the cursor itself. The Room helper probably applies lookup rules of its own, and going straight to the cursor method could change how names are matched. Staying with the helper under its real name keeps behaviour identical and makes the code look like every other Room DAO. All 27 lookups change in the same way, and the column strings stay exactly as they are.

One column needs a second look. `group` is an SQL keyword, and the create-table statement in `AdCenterDatabase_Impl` quotes it with backticks. The lookup here passes the plain name `"group"`. Cursors return result column names without the quoting, so that string should still match. It is worth checking in a test, though, because it is the one name that could behave differently.

This is not limited to one file. The same unclear names run through the rest of the Room layer. `ReportDao_Impl` and `FollowDaoImpl` use `CursorUtil.c` in the same way. `AccountDaoImpl` binds values with calls like `n1`, `C` and `s0`, where `bindNull`, `bindString` and `bindLong` are meant. `AdCenterDatabase_Impl` refers to unclearly named types and calls `B` where `execSQL` is meant. All of these should move to the standard names together, so the project is consistent. I should also check that the descriptive names resolve against the Room and SQLite support libraries the build actually uses, and that no other code still depends on the short names.

A test should create an in-memory database for the ad schema and insert a bean with every field set, including `group`, `ecpm` as a real number, and the nullable text columns left null. It should then query the bean back and check that every field comes back under the right name. A second case should confirm that an empty table gives an empty list, not null. A third check, if practical, is that reading through a cursor that lacks an expected column throws instead of quietly mapping wrong data. The report and follow DAOs should get the same kind of round-trip check, because their lookups change the same way.